Several activities keep their main list view in a field called `listViewFootballLegend`. The name seems to come from unrelated sample code and has nothing to do with prayers, psalmody, Bible readings or highlights. It misleads anyone reading or maintaining these screens. The field should get a plain, neutral name that says what it holds, and each screen should behave exactly as before.

In `MainActivity_sanksar`, the `NonScrollListView` bound to `R.id.liss1` is stored as `listViewFootballLegend`. It is made transparent, given no divider and made non-clickable, and each rebuild of the list attaches a freshly built `SanaksarAdapter` to it. The same misleading field name appears in `AgpyaActivity`, `Daily_bible`, `ShowHighlightsActivity` and `MainActivity_absalmodyaKiahk`. I rename the field to `listView` in every one of them. Each is a private field, so every reference sits inside its own class. A rename touches no layout ids, adapters or behaviour.

I choose the generic `listView` over screen-specific names so the activities that copy this pattern stay consistent with one another. Each class has only one such list, so the short name is unambiguous. Other places still need a look: anonymous inner classes, lambdas and other files that refer to the old name, so nothing is left dangling. The compiler will catch any missed reference. No new test is needed beyond a build. A quick manual check that each list still fills and scrolls as it did would confirm that nothing else changed.